The Delete button's menu for spreadsheet cells takes too many taps. Its first entry, "Delete cells", opens a second dialog before the user can choose to shift cells left or up, and there is no plain way from this menu to delete the current sheet. The menu should list the shift-left and shift-up choices directly, alongside deleting entire rows or columns, and add an entry for deleting the sheet. When a chart is shown, that entry deletes the chart instead. Deleting a sheet should ask for confirmation first.

Right now showDelete builds a three-entry menu from string resources: excel_delete_cells, excel_delete_rows and excel_delete_columns, mapped to viewer actions 3, 0 and 1. Action 3 opens SheetDeleteDialog, which lists the four excel_delete_cells_options entries (shift left, shift up, entire row, entire column) and returns the index to its listener. As a result, rows and columns can be deleted from two places. Deleting a sheet is not offered from here at all, and shifting cells costs an extra dialog. I want the first level of the menu to hold everything: four cell options, then a sheet entry.

I'm reusing the excel_delete_cells_options array for the first four titles so the wording matches what users saw in the old dialog. This means the private show helper has to take CharSequence titles instead of resource ids. showDataValidation then resolves its three strings through getString, keeping actions 27, -1 and -2. The fifth title is excel_delete_sheet_title. The action ids become 28 and 29 for shifting left and up, 0 and 1 for rows and columns as before, and 3 for the sheet or chart. I'm sending positions 2 and 3 of the array to the existing row and column actions rather than adding new ones, so the two paths can't drift apart. I'm also assuming the array has at least four items, which the old dialog's SHIFT_LEFT..ENTIRE_COLUMN constants suggest.

ExcelViewer.onMenuItem still needs to handle 28 and 29. Action 3 should now open SheetDeleteDialog as a confirmation when no chart is shown and call onSheetDeleteConfirmed on Delete. Anything that used the old onDelete listener also needs a look. A test should check that each of the five entries dispatches the intended action id, that a chart is still deleted when one is shown, and that cancelling the confirmation leaves the sheet in place.